Generating from a range that mixes a digit and a letter, such as "0-z", gives decimal numbers instead of characters. Character ranges also come out as numbers whenever the letters flag is off. A range should give numbers only when both bounds are integers, and characters otherwise.

Right now each bound is parsed on its own. If the start parses as an integer, containNumber is set, while an end that fails to parse falls back to its character code. So "0-z" becomes numbers from 0 up to the code of 'z', all appended in decimal. On top of that, the append condition is `!isLetters || containNumber`, so with isLetters false even "a-z" yields numbers instead of letters. I want one decision per element: parse both bounds in the same try. If either parse fails, the catch resets both to charAt(0), so a start that already parsed can't leak through as a number. Then containNumber alone decides how the value is appended.

That probably leaves isLetters with less or no role here. Its callers and any documentation need a look. The "pairs are ordered" assumption also needs checking for mixed pairs now read as character codes. For example, "a-9" is now a reversed character range that nextInt would reject. Tests should pin that "10-100" gives integers in range, that "0-z" gives single characters in its code range, and that "a-z" gives letters regardless of the flag.